The banner grids are set up by passing bare integers (1, 2, 3) to Casual.setHandledData to pick the kind of content. Readers can't tell which number means what, and a wrong literal silently breaks casting and click handling. The mode should be named at every call site.

In the home card fragment, both the five-column category grid (vp_recommend) and the three-column recommended goods grid (vp_recommendGoods) call Casual.setHandledData with a trailing literal 1. The detail screen passes 2. ItemRecommendAdapter branches on mJudge being 1, 2 or 3 to decide how to cast each page's items and what a tap does. Its comments warn that a mismatched bean type fails the cast. Nothing ties the literal at the call site to the branch in the adapter, so intent is hard to read.

I'll use named constants on Casual: GOOD for 1, GOOD_DETAIL for 2 and AD_MOTION for 3. I'll use them both at the call sites and in the adapter's comparisons. An enum would be stricter, but it would change the setHandledData signature and every caller for little gain here. The values must keep their numbers so behaviour doesn't change. A test should confirm that each home grid still renders and opens the same activity on tap.